The image edit screen has two problems. Opened without a slide, it calls finish but keeps setting itself up and crashes; it should simply close. And adding a second text while the first is still being edited damages the first one. Clearing the editor for the new text, and typing into it afterwards, also change the earlier sticker. Each text should keep what was typed for it, so that saving returns "Hello" and "World" as two separate stickers.

In initialize, readIntentExtras calls model.activity.finish() when imageModel is null. But finish() does not end the setup, so setupBottomSheet, setupDurationSeek and the sticker and filter steps still run, and the seek, sticker and filter steps dereference imageModel with !!. Making every later step null-tolerant would scatter checks across the file. Returning from initialize right after readIntentExtras when imageModel is null is the smallest fix. sheetBehavior is already assigned by then, and the screen is closing anyway. I'll update both comments so they say setup stops there.

For text, each edit that ends up in addTextWatcher attaches a new anonymous TextWatcher to view.textEditor, and nothing ever detaches it. The comment in the isNew branch only considers this call's watcher. The earlier edit's watcher is still attached, so setText("") and the typing that follows probably get written into the earlier sticker too. I'll keep the most recently attached watcher in a nullable textWatcher field, assigned through .also when it is created. I'll remove it from textEditor before the isNew branch, so both the new path and the existing path start clean. Passing null on the very first call should be a harmless no-op for removeTextChangedListener. I considered a flag to suppress updates during the clear, but that would not stop later typing from reaching the old sticker. Keeping only one live watcher fixes both.

A test should open the screen with no extras and assert that it is finishing. It should then add text "Hello", add a second text while the first is still open, type "World", confirm and save. The last two stickers in the result's ImageModel should read "Hello" and "World", in that order.